The notice page screen has two problems. When the notice types arrive, the titles and page fragments are rebuilt, but the pager adapter is never assigned, so the tabs and pages never show or refresh. The status bar setup also writes to single-letter fields and calls opaque methods on the bar helper, and colours come from a helper that other screens no longer use. I want the loaded notice types to actually appear as tabs with their pages, and the status bar to keep its current look, written the same readable way as the other screens.

Right now `loadData` gets a `PageConfigViewModel` scoped to the activity, observes `noticeTypes` with an inline lambda, and then requests the notice types. The lambda sets `hasLoaded`, clears `tabTitles` and `pageFragments`, refills them pair by pair from `types`, and calls `pageAdapter?.notifyDataSetChanged()`. Nothing in this class ever assigns `pageAdapter`, so that call does nothing. The lists fill up, but no adapter on the pager reads them and the user sees no tabs. That is the real defect. Everything else is about readability and matching the rest of the code.

Instead of assigning an adapter inside the lambda, I'm handing the observer to `DataChangedHandler(this, 4)`, the shared observer whose kind 4 rebuilds the tabs, the pages and the pager adapter. Other screens route their callbacks through small dispatcher classes like this. The space list fragment uses `FragmentEditorActionListener` and `TabClickListener`, and the web view activity uses `WebViewCallbackAdapter`. Keeping the notice screen in the same style is better than growing the lambda. The cost is that the handler lives outside the class and needs to reach its state. So `binding` loses `private`, and `hasLoaded`, `tabTitles` and `pageFragments` become `@JvmField` public fields. I'm renaming `pageAdapter` to `pagerAdapter`, also a `@JvmField`, so the handler can store the adapter it creates. I still need to check that kind 4 in the handler uses exactly these names, sets `hasLoaded`, and keeps titles and fragments built together so their indices stay paired.

The status bar code in `onResume` uses the library through `h_2.o(this)` and field writes. I read them as follows. `i.p = true` turns on fitting the system windows. The `m == 0` then `m = 4` step fills in a bar mode only when none is set. `i.a` is the status bar colour, `i.f = false` turns off full screen, `k(true)` makes the status bar font dark, and `e()` commits. I'm mapping these to `ImmersionBar.with(this)`, `fitsSystemWindows(true)`, `statusBarColorInt`, `fullScreen(false)`, `statusBarDarkFont(true)` and `init()`, the same as the web view activity and the register activity. The mode fallback has no direct named call. I'm assuming `fitsSystemWindows(true)` handles that itself, and I should confirm the result looks the same on a device.

Colour lookup moves from `LocalColorUtils.getColor` to `SaleTextUtils.getColor`, still with 0 as the first argument and the stored `pageBackground` as the second. This is used for both the root background in `initBinding` and the status bar colour. I'm assuming the two helpers behave the same, including falling back to 0 when no background is stored or it doesn't parse. I'll check that before trusting it.

Edge cases. If `types` is null or empty, the handler should leave an empty pager rather than crash. A second delivery of notice types should replace the tabs rather than add to them. `onResume` still requests the types again only while `hasLoaded` is false, so a failed first load gets retried.

A test should check that after the notice types arrive, the pager has an adapter and the tab count and titles match the types in order. A second delivery should replace the tabs instead of appending. The root background and the status bar colour should both come from the stored page background, with 0 as the fallback.